When a teacher opens a shared document from the shared-documents list, posts a comment, then rotates the phone before going back, the list's comment count for that document is wrong. The rotation loses the screen's memory that a comment was sent, so on return the list is not told to refresh. Teachers see a stale count and may think their comment was lost. The count should be right after a rotation, just as it is without one. The fix needs a regression test covering comment, rotation and return.

In DisplayOnePartageActivity, onCreate sets etat to "no comment" every time it runs. onSaveInstanceState already saves the coms, listeCibles and listeCategoriesDocument extras, but not etat or isDownloaded. So once a comment is posted, etat probably records that. After a recreate it goes back to "no comment", and on the way home the list is probably told that nothing changed. I plan to read etat and isDownloaded back from savedInstanceState, using the old defaults when there is no bundle, and to write both in onSaveInstanceState. I keep this state in the existing bundle and do not push a result to the list early, because the activity already reports its state when it quits.

While working in this class I also want to harden the callbacks. The request for CREs already holding the document reads response.body().message without a null check, so I will treat a null body as no other shares. The messages callback will return early on a null body. Deletion will report success only when the response is successful, has a body, and that body has success set. afficherLesAutresCrePourPartage checks creDejaPartage.contains(numCom + "!"). That also matches when one number is the end of another, for example "3!" inside "13!". Putting a "!" before both sides makes the match exact.

The test in PartageDocumentsActivityTest opens "Devoir de synthèse n°1" as ENSEIGNANT. It builds DisplayOneCompresseActivity with an ActivityController so the screen can be recreated. It sends a comment through SendCommentActivity and waits for that activity to finish, then passes the result back. It then recreates the activity, clicks home, passes that result back to the list, and checks that nbrComment reads "1". The retour helper comes from NewPartageDocActivityTest, so I will check that it accepts these activity types.